Presenters across the app show and hide their blocking progress indicator through a view method pair called showLoading2/hideLoading2. The "2" suffix says nothing about what the call does and reads like a leftover duplicate of some other loading method. Rename the pair to something that states it is the loading dialog, and use the new name everywhere presenters call it: WonderfulDetailPresenter, FullCutsPresenter, CouponPresenter and the rest. Behaviour should not change. This matters so that readers and new contributors can tell which indicator a call controls.

Today WonderfulDetailPresenter calls getView().showLoading2() before likeWonderful and shareWonderful. It calls hideLoading2() from doOnComplete and doOnError, which sit after observeOn(AndroidSchedulers.mainThread()). The detail-loading onNext and onError callbacks also call hideLoading2() inside a null check on getView(). Nothing is broken at runtime. The problem is the name: "Loading2" does not tell a reader that this is the dialog-style indicator. I'll rename the pair to showLoadingDialog/hideLoadingDialog.

I'm doing this as a straight rename and not folding these calls into another loading method, because merging them could change which indicator users see. The goal is clarity with identical behaviour. So each call site keeps its position in the chain. That includes presenters such as PayOrderPresenter, BannerPresenter, InteractPresenter and SystemNoticePresenter, where the hide hooks come before observeOn. I won't move those hooks in this change, and their comments stay accurate. The existing getView() null guards, and the places that lack one, also stay as they are. Changing any of that is separate work.

The view contract interfaces and whatever base view implements the loading pair also need the new names. Otherwise the presenters won't compile, and that probably also covers any activity or fragment that overrides the methods directly. I'll search the whole project for any remaining showLoading2 or hideLoading2 references so none are left behind. There is no new logic to test. A compile plus a quick check that each flow still shows and dismisses the dialog on both success and error is enough. If presenter tests mock the view, they should verify showLoadingDialog and hideLoadingDialog under the new names.